A slideshow with more images than legends breaks. When the legends parameter lists fewer entries than imageFlash (for example two images and one legend), building the slides fails instead of leaving the extra slides without a caption. Missing legends should simply give a null legend.

In SlideshowMedia, the loop over imageFlash makes a SlideEntry for each image. When legends is non-null and non-empty, it reads legends.get(slides.size()) for the caption. The guard only checks that the list has at least one entry, not that it has an entry at the current position. So with fewer legends than images, the index runs past the end of the list and get probably throws, which stops the whole slideshow from being created.

The fix is to compare the list size against the current index, so the guard reads legends.size() > slides.size(). I use slides.size() because the code already uses it as the position. A separate counter would be redundant. An empty list is still covered, since the size is then never greater than the index. Slides past the last legend keep their default legend. A test in PortalResourcesTest should create "imageFlash=a.jpg|b.jpg&legends=Le%20pont" and check three things: there are two slides, the first legend is "Le pont", and the second is null.